The click-read tests use a book fixture whose sentence tracks are only hundredths of a second long, with start and end times such as 0.06 and 0.12. The player works in milliseconds, so every sentence lasts a few dozen milliseconds and the expected positions (60, 125, 180) are far from what a real book produces. The fixture and the assertions that depend on it should use second-scale sentence timings. That way the tests for sentence seek, single-sentence repeat, A-B looping and continuous reading work on realistic positions and stay easy to read.

The shared book JSON builder gives track 1 the span 0 to 0.06, track 2 the span 0.06 to 0.12, and track 3 the span 0.12 to 0.18. The tests then expect a tap on track 2 to seek the player to 60. That means the app scales track times by 1000 into player milliseconds. It also means each sentence is about 60 ms long, and the simulated updates through `activity.playUpdate(pos, 0, 180)` treat 180 as the whole duration. None of this looks like real content.

There is also a numeric risk. Values like 0.06f are not exact in binary floating point, so multiplying by 1000 may land just below 60 before any truncation. The tests could pass or fail on rounding rather than on behaviour. Whole-second values avoid that: 6f times 1000 gives exactly 6000. So I plan to rescale the fixture to 0–6, 6–12 and 12–18 seconds and leave the production conversion alone. Changing the unit the app reads from track data is a different question from making the tests realistic.

Every literal that depends on the fixture then has to move by the same factor of 100. The tap on track 2 should land at 6000. The repeat test seeks to 12500 and feeds updates at 10000 and 12500, which crosses track 2's end at 12000. It should jump back to 6000 while the option is on, and end in `Player.STATE_IDLE` with the translation hidden once the option is off. The A-B loop test feeds 3000, 7000 and 12500, and must return to 0 showing "你好！". The continue-read test feeds the same positions and must reach page 2 with the stop button visible. The reported duration becomes 18000 throughout.

The video track on page 2 keeps 0 to 0 and is unaffected. What the tests should pin down is unchanged. They still check that the end boundary is detected when an update passes it rather than lands on it, and that the seek target is the sentence start in milliseconds. The only difference is that they now do so at realistic magnitudes.